Converting a Morrowind file to the Oblivion layout silently loses the link from controllers to their key data, because Oblivion controllers have no Data link. Users then lose animation keys without knowing it. The conversion should name every affected controller, with its type and block number, in the status bar and in a message.

Today Convertfile calls datafile.convert(target), which returns only the block types the target game lacks. The status bar and the message report just those. NIFfile.convert copies each block through carryover and copyblock. When the target layout has no Data field, as with Morrowind controllers going to Oblivion, where keys are reached through interpolators, the link simply disappears. Nothing reports it. The clean fix is for convert to notice this per block, since only it sees both the source block and its converted copy. I'll pass it an ArrayList to fill, rather than change its return type, because the existing String[] of kept types is still used as is. A block counts when it had Data, that link was valid, and the copy has no Data. Empty or invalid links are not worth reporting.

Convertfile then joins the entries, appends a "key data no longer linked from:" clause to the status text, and shows a second message only when the list is non-empty. A test should convert a Morrowind animation file and check the status bar ends with the exact controller list in block order. It should also check that the saved file reopens as game 4.